On the ranking detail screen, the ranking tabs only work if they are visited in an easy order. If a user moves from one tab to another further along, then comes back to a tab they saw earlier, that tab can show up empty or stop loading more rows when pulled up. Every tab should load its ranking when it is shown, and pull-up paging should keep working on any tab the user returns to, whatever order the tabs were visited in.

RankDetailActivity builds one RankingChildFragment per kind and gives them to a ViewPager through ViewPagerFragmentAdapter, and it keeps the pager's default offscreen limit. With that default, a page far enough from the current item gets torn down. When the user comes back, the pager rebuilds it. The rebuilt page neither loads nor pages: it does not fetch its ranking on being shown, and a pull-up does not append the next page. The current test hides this. It does the pull-up on the first tab before going anywhere, and then opens only the adjacent week tab, so no page is ever rebuilt.

My fix is to keep every kind's page alive by setting the offscreen page limit to KINDS.length - 1. The other way is to make the fragment recover its load and paging state after its view is rebuilt. That is the sturdier route in general, but it reaches into how the fragment tracks "loaded" and the current page, and that logic still needs a careful look. There are only a few kinds, so keeping all pages costs little, and it removes the rebuild path completely. I'll leave a comment saying why the limit is there, because it looks arbitrary otherwise.

The test should pin down the order the bug depends on. It should first check the anchor-row click into the live room while on the first tab. Then it goes to tab 1 and checks "糖果" heads it. Then it goes to tab 0 and jumps straight to tab 2, checking it has 8 rows headed by "琪琪". Last, it returns to tab 0, re-fetches the list and adapter, and shows that a pull-up appends page 2 to reach 11 rows, and that the next pull-up toasts "没有更多数据了". Page switches use setCurrentItem without smooth scrolling so they land at once.